The UI test for the adaptive (CAT) cognitive test in the talents route only covers the start of the flow. It opens the test, answers the first item and checks that the next item appears. Nothing covers the rest of the journey (J35). That means taking the test to the end, opening the full cognitive report ("مشاهده گزارش جامع شناختی"), seeing its sections, and pressing "ثبت نتیجه و پایان ✅". Pressing that button should persist the ability estimates and a record for the CAT assessment. A regression anywhere past the first item would currently go unnoticed.

Right now `catTakesAnAnswer` launches the app, opens the CAT card, answers once, checks for the rule hint, taps "سؤال انطباقی بعدی" and asserts that the Gc domain header appears. After that it stops. I want it to keep answering until the report link shows up, then open the report, check the "📊 گزارش شناختی" title and the "🧩 استدلال سیال" section, save, and confirm that `ProgressStore.cogTheta` is non-empty and that `records()` contains "talent:cat_assessment".

The number of items is adaptive, so I can't script a fixed sequence of answer taps. I'll use a bounded loop of 30 iterations. On each pass it does nothing if the report link is present, taps "next" if that button is there, and otherwise taps the first clickable node whose text is not navigation chrome. The skip set covers the back arrow, the home, library, game and family icons, and the read-aloud button. Picking the first real option keeps the test deterministic without knowing the correct answers, because any answer moves the adaptive test forward.

The cap stops a hang if the flow never finishes. In that case the loop just runs out and the later tap on the report link fails with a clear error, which is better than a timeout. If no clickable option is found on a pass, that pass is skipped. The option is tapped by its exact text (`substring = false`), because a short option label could be contained in some other node's text. I need imports for `SemanticsProperties`, `getOrNull`, `hasClickAction` and `onAllNodesWithText`. The existing `rule.tap` helper probably already accepts a `substring` argument, but I should check that. The comment on the test gets updated to describe J34–J35 as a whole.